The agreement API interface declares its results and error handling with the types `b_2` and `i_2` from `app.annotations`. Their purpose is unclear from their names. The same confusing pattern appears across the other Retrofit service interfaces.

These declarations should use EitherNet's result type and its annotation for decoding error bodies. Readers should see at a glance what each call returns and which calls decode error bodies, and the current behaviour should stay as it is.

Today `AgreementApi` has two calls. `submitAgreementResponses` carries `@i_2` and returns `b_2<Content<List<OnDemandAgreementDTO>>, SsgHttpError>`. `getAgreements` returns the same `b_2` type but has no `@i_2`. From how they are used, `b_2` is probably a success-or-failure result and `i_2` probably asks for the error body to be decoded, but the names say nothing.

I'll switch the imports to `com.slack.eithernet.ApiResult` and `DecodeErrorBody` and swap them in one-for-one. This keeps the existing split: only the POST gets `@DecodeErrorBody`, and the GET stays as it is. Adding the annotation everywhere would change what `getAgreements` reports on failure. `OnDemandAgreementApi.agreements` and `getInactiveJourneys` follow the same uneven pattern, so I'll preserve it rather than tidy it. The `Cache-Control` header parameter and the paths stay unchanged.

The sibling interfaces get the same treatment:
- `OnDemandAgreementApi`, `RouteApi`, `MetadataApi`, `VehicleApi` and `JourneyBookingApi` switch to the same EitherNet types.
- `OtpService` also needs real Retrofit `@POST` and `@Body` in place of `o_2` and `a_2`.

Callers that match on the old result's cases, and the Retrofit setup's call adapter and converter, still need a look.

A test against a mock server should check two things. A non-2xx JSON response from `submitAgreementResponses` should come back as a failure carrying the decoded `SsgHttpError`. `getAgreements` should still send the caller's `Cache-Control` value and succeed with the parsed list.